An anonymous citizen who runs a screening and then tries to save it should be taken to the sign-in page. Today, when the application server handles the call, the save fails an access check instead. The owner of a screening that has no citizen workspace account should not be blocked by that check.

Today `hasAccessTo` returns true at once when the program user is not a Norvora external user, such as the batch user. Any external user must be linked to a concern role that is a navigator of the entity. An anonymous screening runs under a generated user name. When the call is hosted, that program user probably counts as external, but it has no logged-in concern role that navigates the entity. So `saveInProgressScreening` is refused instead of returning the "Logon" next page. The real question is whether the owner, `userName`, has a citizen workspace account at all. When it is an anonymous, generated or public user there is no account to protect, so anyone may act on it.

I check the owner first with `isValidUser(userName)`, which is probably already available here. I do this instead of loosening the external-user check, because the navigator rule must still apply to real accounts. I also update the Javadoc to match. A test should set up a screening as an anonymous user, switch to the generated user, mark the transaction as hosted, and assert that the next page is "Logon". It should reset the hosted flag afterwards.